The video list adapter has small bits of redundant code that linters flag and that make it harder to read. It wraps a single video code in an explicit array for the background loader and casts a value that is already an integer. This should be tidied without changing any behaviour.

In the row-building code, the adapter starts LoadVideoInfo with a hand-built String array around video.code. The task's execute takes varargs, so passing video.code directly produces the same single-element argument. In the duration formatting, nVideoDurationSeconds is computed as (int) nVideoDuration%60. Because the cast binds to nVideoDuration before the modulo, it only does work if nVideoDuration is not already an int. Dropping the cast and still compiling into an int variable means it probably is an int, so the result stays the same.

This is a readability pass, matching the same tidying in MainActivity.loadData and AssetUtil.downloadUrl, where temporaries are returned directly. I'm leaving the Math.floor calls on the hours and minutes alone. There's no behaviour to test. A check that a known duration still formats the same and rows still fill in would be enough.